The view holders still look up their lifecycle owner through the static `ViewTreeLifecycleOwner.get(view)` Java-style API. The lifecycle library offers a Kotlin extension for this. The lookups should use the idiomatic Kotlin form across the adapters, with behavior kept exactly the same.

In `RequestBeautiesCommentsViewHolder`, the `init` block handles two cases. If `itemView.isAttachedToWindow` is true, it assigns `lifecycleOwner` right away. Otherwise it registers a one-shot `View.OnAttachStateChangeListener` that removes itself and then assigns the owner. Both paths call `ViewTreeLifecycleOwner.get(itemView)`. The other holders (`RequestBeautiesViewHolder`, `ReviewViewHolder`, `BrandViewHolder`, `RequestBeautiesCommentBeautyViewHolder`) use the same call from `doOnAttach` or equivalent listeners. I'm switching each of them to the `itemView.findViewTreeLifecycleOwner()` extension and replacing the import in every file.

The extension should do the same lookup and still return a nullable owner, so null handling and the attach logic stay untouched. I'm not moving this holder to `doOnAttach`, even though two of the sibling holders already use it. That would be a separate behavioral change, and this pass is meant to be purely mechanical. I still need to check the lifecycle dependency version to confirm the extension is available. A test only needs to confirm that an attached item view still resolves a non-null owner and that clicks launch work in its `lifecycleScope`.